The PathType enum stores its text label in a field named with a leading underscore, _label. That breaks the naming convention used by the other enums, such as CharsetName's javaName. The field should follow that style, and lookup by label must keep working exactly as it does now.

Today PathType keeps each constant's text in a package-private final field called _label. The constructor assigns it, and the lookup method loops over copyValues() and returns the first type whose _label matches the argument with equalsIgnoreCase. Nothing about the behaviour is wrong. The only problem is the name, which sticks out next to the plain field names used across the other types, such as javaName and bigEndian. I'm doing a straight rename to label and not adding an accessor or changing visibility, because that keeps the change minimal and leaves the field's semantics untouched.

The lookup method's parameter is also called label. Inside the loop I therefore write type.label, so there's no shadowing confusion, and in the constructor I write this.label. Because the field is package-private, other classes in the same package might read _label directly. Those references probably exist and still need a look, since they must be renamed too or the build breaks. A test should pin down that lookup is still case-insensitive, so "subpath" still gives SUBPATH. It should also check that an unknown label still throws IllegalArgumentException.